The hand-written base binding for the compose list-item layout can't be inflated on its own. The compose list-item code has to reach for the generated binding class to create rows. Callers should be able to create these rows from the base type directly, the same way as with the other hand-written bindings.

ComposeBaseBinding is an abstract ViewDataBinding. It only holds the ComposeView and passes the root and binding component to super. It has no way to create itself, so anything building a compose list row has to depend on the layout-specific generated binding. The compose list-item delegate currently imports com.solsario.app.databinding.ViewBaseComposeListItemBinding for exactly that. I want it to use this base type instead, aliased under the old name so the rest of that file stays untouched.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_base_compose_list_item. Its signature matches what the new ItemBindingAdapter expects for its inflate function. BalanceBinding and AvatarPasscodeBindingBase get the same treatment with their own layouts, so all of them look alike. Whatever DataBindingUtil returns here is cast to ComposeBaseBinding, so the layout's generated binding must actually subclass this base; that still needs a look. A test should inflate the layout both attached and unattached and check that composeView is non-null.